The page bitmap loader mishandles memory and resources in three ways. The memory check before rendering a page is based on the compressed image data size, so large images slip past the low-memory guard and can exhaust memory when decoded. The stream used to open the region decoder is never closed. Clearing the region decoder only drops the reference, so its native memory stays held and in-flight piece decodes keep using it. The loader should estimate memory from the real decoded size, release these resources promptly, and not crash when a decoder is cleared mid-decode.

Right now `handleRender` computes `imageMb` as `replyModel.imageData!!.size ushr 20`, which is the encoded byte count in MB. A compressed JPEG or PNG can be a small fraction of its bitmap footprint, so the comparison against `freeMemory` rarely fires `onMemoryLow`. I want the estimate to come from pixel dimensions. A bounds-only decode with `inJustDecodeBounds` reads `outWidth`/`outHeight` without allocating pixels, and I'll pass them to `calcBitmapSizeMb`. That helper probably already exists in the class; I need to confirm its signature and units. I'll use `replyModel.len` as the length, which should match the data size, though I need to check that. If the bounds decode fails, width and height come back as -1, so I need to check what the helper returns for that case.

Building the region decoder passes a `FileInputStream` straight into `BitmapRegionDecoder.newInstance` and never closes it. The decoder reads what it needs when created, so wrapping the stream in `use` closes it without breaking later `decodeRegion` calls.

`clearRegionDecoder` only nulls the field, so native memory lasts until GC. Calling `recycle()` frees it right away. The catch is the piece task: `doInBackground` may have already fetched the decoder through `provideDecoder()` and then call `decodeRegion` on a recycled instance, which throws `IllegalStateException`. I'll catch that and return null. `onPostExecute` then has to tolerate a null result, and I need to verify that it does. A test should check three things: a small-encoded but large-dimension image triggers `onMemoryLow`, clearing during an active piece decode yields null without crashing, and the stream is closed once the decoder is created.